Search on the dialogs screen should follow the user's currently selected city, so results refresh when that city changes. Today the search only re-runs when the stored dialogs change, so a city switch can leave stale results. The paged dialog loader must keep working.

In the search branch, the transformer currently feeds `dialogsRepository.dialogsDao.dialogs()` into `transformLatest` with a `SearchFlowLambda` tagged 4 and the query string. Searches therefore restart whenever the dialog table changes, not when the current city changes. I want the upstream to be the current-city stream, `citiesDao.observeCurrentCityId()`. With `transformLatest`, each new city id then cancels the previous search and starts a fresh one with the same query. `SearchFlowLambda` will now receive a city id instead of a dialog list, so its body has to match. That change happens elsewhere and still needs checking.

The paging branch builds a `PageLoadLambda` from the repository, the numeric id and a trailing `null`. That constructor changes to take a leading int selector, 0 here, in line with the numeric tag passed to `SearchFlowLambda`. The trailing argument goes away. Other callers of `PageLoadLambda` probably need the same update. Page size 10, placeholders off and the provider tag 13 all stay as they are.

A test should check two things. Changing the current city id re-emits search results for the same query. Paging by id still loads pages.